The details screen that shows an occurrence with its comments talks to the support library and the image loader through short, unclear names: a cast to `v`, calls such as `i()`, `h()`, `a(...)` and `ak.a(...)`, and `android.support.v4.b.a_2.b(...)`. Nobody can tell from reading it what the code does, and these names are not the documented API of the support library or Picasso. The fragment should use the ordinary public calls, so that it is readable, matches the neighbouring fragments being cleaned up alongside it, and behaves exactly as it does today.

Right now `DetailsFragment` wires up its view through calls whose meaning I have to infer from context. It builds the `LinearLayoutManager` with `i()` and casts `i()` to `v` before calling `a(toolbar)`. It colours the collapsed title with `android.support.v4.b.a_2.b(h(), R.color.white)`, builds the `TextInputDialog` with `h()`, and loads the picture with `ak.a(h()).a(url).b(R.drawable.test_pic2).a(profileImage)`. It also passes `i()` to `AppUtils.getTypeName` and `DetailsAdapter`, and fetches the anonymous name with `a(R.string.anonymous_name)`. None of these are names a reader of the support library or Picasso documentation would recognise.

From how they are used I can map them. `i()` is handed to things that need an activity and is cast to the AppCompat activity type, so it is `getActivity()`. `h()` is used where a plain context is enough, so it is `getContext()`. The cast to `v` followed by `a(toolbar)` is `((AppCompatActivity) getActivity()).setSupportActionBar(toolbar)`. The `a_2.b(context, color)` call is `ContextCompat.getColor`. `a(int)` returning a string is `getString`. For the image chain I lean on `ProfileEditFragment`, which is being converted at the same time. There `.b(...)` is the placeholder and the final `.a(view)` is the target, so here the chain becomes `Picasso.with(getContext()).load(...).placeholder(R.drawable.test_pic2).into(profileImage)`. The other fragments read `j()` as `getResources()`, though this file does not use it.

I could add local helper methods or keep aliases that forward to the real calls, but that would only hide the real API behind another layer. The sibling fragments (`NewGroupFragment`, `ProfileEditFragment`, `InvitationFragment`) all move straight to the public names, so doing the same here keeps the codebase consistent. The imports change to `android.support.v7.app.AppCompatActivity` and `com.squareup.picasso.Picasso`.

The main thing I have to get right is keeping activity and context in their old places. Every spot that used `i()` gets `getActivity()`, and every spot that used `h()` gets `getContext()`. I should not swap them, since the cast to `AppCompatActivity` needs the activity. The `getContext()` call only exists on newer support-library fragments, so I still need to check that the support version and the fragment's base class provide it. I also need to confirm that the Picasso artifact on the build path offers `with(...)`. The comment about using the occurrence id as `authorId`, the refresh flow, and the per-load adapter rebuild stay as they are.

There is no logic change, so the main check is that the project compiles against the real support library and Picasso. After that, a manual or instrumented pass over the details screen should confirm the same behaviour as before. The toolbar should act as the support action bar with the back icon. The collapsed title should be white. The profile image should show `test_pic2` while loading. Anonymous occurrences should show the anonymous-name string, and comments and the header should still render after a swipe refresh.